Several constructors, including both in ChangePasswordArgs and the matching ones in RevokeSessionArgs, ContactChooser and PersistentPreferenceStore, run statements before calling the superclass constructor. Java only accepts the superclass call as the first statement, so these classes fail to compile. They need to build again while keeping their current null checks and field setup.

In the public ChangePasswordArgs(String token) constructor, Intrinsics.checkNotNullParameter(token, "token") runs before super(). In the (int i, String str) constructor, a bitmask guard runs first: if the lowest bit of i is clear, it reports the missing field through Gc.c0_2.j with the serializer descriptor and then throws. Only after that does super() run. Java rejects both forms, so the superclass call has to move up. For the public constructor the fix is simple. I call super() first, then the null check, then assign token. The thrown error and its "token" name stay the same. Nothing here uses the argument before the check, so running the check after super() changes nothing a caller can see.

The serialization constructor needs more care. The guard has to stay, but super() has to end up as the very first statement on every path, not tucked inside the if block. Otherwise the compiler still rejects it and the normal path never calls the parent at all. I'll check that placement closely. The same two-constructor pattern is in RevokeSessionArgs. ContactChooser and PersistentPreferenceStore need only the single reorder, and PersistentPreferenceStore passes dataStore to super, so that call moves ahead of its check unchanged. A test should build the class, confirm that a null token still throws a null-parameter error naming "token", and confirm that the serializer path with the bit missing still fails.